The OTP confirmation presenter in the requisites payment flow no longer compiles against the updated shared modules. The `Result` type now lives in a different package, and the per-error collection that presenters use to mark an error as already shown is now called `errors` on the base `Error`. The R resource references also need to resolve from this feature package. The presenter should build again and behave exactly as before: errors that get their own dialog must not also reach the generic handler, and every other failure must still go through it.

The presenter confirms an OTP and, on `Result.Failure`, casts the error to `Error`. It then runs a series of type checks: ValidationError, Restrictions, PaymentDataDiffers, PaymentNotFound, PaymentSent, the three intent-related errors that share one dialog, and the two commission errors that share another. Each branch adds the error to its own handled collection and shows its message. After those checks, `if (error in error.handledErrors) return@launch` skips the generic path. Otherwise it calls `handleError(result, null)` and `onWrongCode()`, and turns the confirm button back on. A second place, the ValidationError check further down, uses the same marking pattern.

The shared modules have moved. `Result` now comes from `app.crypto.result` and not from `result`. The collection on `Error` that used to be `handledErrors` is now `errors`. Because the base type has taken the `errors` name, the InvalidFiles error's own per-file list has been renamed to `fileErrors`. That does not touch this file, since I never read per-file entries here. The presenter also uses `R.string.*` and needs an explicit import of `com.qualeto.android.R` so those references resolve from this package.

I am keeping the fix mechanical: swap the import, add the R import, and rename every `handledErrors` use to `errors`, including the membership check that guards the early return. I considered replacing the self-marking pattern with a local boolean or a `when` that returns after each handled branch. That would be cleaner, but the sibling presenters being updated alongside (the exchange, limits, ENS and reporting flows) all keep the same `error.errors.add(error)` / contains idiom. Diverging here would make the migration harder to review, and it could subtly change control flow, for example where branches fall through rather than return.

Edge cases carry over unchanged, and I want to keep it that way. Several checks are independent `if`s, not a chain, so an error type matching more than one group would get more than one dialog, just as it does now. Some calls use `viewState?` and others use `viewState.`. I am leaving that mix as it is, because it is not part of this migration. The early return must still use `return@launch`, so that only the coroutine stops and not anything else. The second ValidationError block only marks and shows the error. It has no early return, so renaming there is purely cosmetic. I also still need to check that no other code in this file, or in the presenters not yet updated, still references `handledErrors` or the old `result.Result` import.

Tests should fix the split between specific and generic handling. For each specially handled type (ValidationError, Restrictions, PaymentDataDiffers, PaymentNotFound, PaymentSent, InvalidCommissionToken, IntentCommissionMismatch, IntentUsed, PaymentCommissionMismatch, CommissionChanged), a failure shows the expected message and never calls `handleError` or `onWrongCode`. An error type outside that set should call `handleError`, then `onWrongCode`, and re-enable the confirm button. A successful result should not touch the error path at all.